The certificate tests cover applying for a certificate: reaching the eligible works list and paying for the certificate order. They never check what happens after payment. Nothing confirms that a certificate the user has bought shows up on the deepen design's detail screen or opens as a readable PDF. Add an end-to-end test. It sets up a user with a design generated in full, records a real name, and pays a certificate order. It then opens the design from the Assets list, checks that the certificate preview is visible, and checks that tapping it shows the notarisation proof PDF.

Right now `eligibleWorks` does everything in one helper. It logs a user into Home, grants points, opens the deepen tab, generates a design in full, and waits for the Assets list `rv_content` to fill. Then it launches `HostActivity` with `UserCertListFragment` and waits for "前往申请". The new test needs that same "design generated in full, on Home" state, but it must not leave Home for the cert list. From Home the user taps the design, and that tap has to start `DeepenDesignDetailActivity` from the home activity.

So I split the helper. The first part becomes `designedHome`, which returns the home activity once the design list has items. `eligibleWorks` calls it and goes on to the cert list as before, so the existing tests keep their behaviour. I prefer this to copying the setup into the new test, because a second copy of the generation flow would drift the next time that flow changes.

Buying through the UI (realname form, cashier, pay button) is already covered by the existing payment tests. Going through it again here would only slow the test and tie it to those screens. Instead I do the purchase in setup through the API. I read the `ideaId` of the first design from `idea/product/deepen/list`, post a real-name authentication, create a certificate order with `packageId` 1 and `alipay`, and mark it paid with `DeepenSteps.admin("pay?orderNo=…")`. The test's subject is only what the user sees once the certificate exists. The Javadoc should say plainly that the name and the payment happen in setup.

Next comes the UI part. I get the designs RecyclerView from the `DeepenDesignTabFragment` view, not from `home.findViewById`. That makes sure I click a row of the Assets deepen list and not some other `rv_content` that happens to be on Home. The view holder at position 0 may not be bound yet, so I wait for it before clicking. The certificate was paid after the list loaded, and the detail screen probably fetches certificate state when it opens. So I wait up to ten seconds for `vp_cert_preview` to be shown with a visible `riv_cert_preview` inside it, rather than asserting straight away. I pass `DeepenSteps.shown(...)` as the failure message, so a miss shows what was actually on screen. I also take a screenshot of the detail screen to help a reviewer.

Last, clicking the preview should start another activity. `DeepenSteps.assertPdfShown` with "公证存证证明" checks that the opened document is the notarisation proof. It does not just check that some viewer opened. I still need to look at how `assertPdfShown` finds the text, and confirm that the certificate's PDF from the backend actually contains that title.

Edge cases: the new test depends on the first design in the API list being the one just generated, which holds because the user is fresh. It also asserts the detail class explicitly, so a wrong tap target fails clearly. The test file needs an import for `DeepenDesignDetailActivity`. `File` is probably already imported for the other screenshots, which I should check. No production code changes.